The gameplay bottom bar (the panel holding the hint, diamond, hammer, swap, shuffle and pause buttons) declares its pieces with an unclear single-letter type, `b`. That makes the class hard to read and out of step with the rest of the HUD. It should use the standard libGDX scene2d `Actor` type, with unchanged layout and behaviour.

Right now the `BottomBar` constructor builds a `UiIcon("bottom_cont")` and six buttons: `HintButton`, `DiamondButton`, `HammerButton`, `SwapButton`, `ShuffleButton` and `PauseButton`. It holds each one in a local of type `b`, imported from `c.c.a.u.a.b`. It sizes itself from `bottomCont.getWidth()` and `getHeight()` and puts each piece into the `children` map under keys such as "bottom_cont" and "HINT". The calls used on these locals are width, height and storage in the map, so scene2d's `Actor` is the natural type for them. It also matches how I am retyping the same kind of locals in `HudPanel` and the other bottom bar. I could type each local as its concrete button class, but nothing here needs the subtype, and the map takes them all as generic actors. So I'm changing only the import and the local types. The raw `(Map) children` cast and the insertion order stay as they are.

The risk is at compile time. `UiIcon` and every button class must actually extend `Actor`, and that still needs a check against their declarations. If any of them still extends the old type, this stops compiling until that class is moved over too. A test should check that the bar's size equals the `bottom_cont` icon's size and that every expected key is in `children`.